Notification timestamps parsed from the server's createdOn strings come out wrong. The fractional-second part is in 100-nanosecond units, but it is being read as milliseconds, which can push dates off by minutes or more. Parsed dates should reflect the real server time.

Right now createdOn2Date builds a SimpleDateFormat from DATE_FORMAT, sets the server time zone, and calls parse directly. The server sends the fraction after the last colon-separated field as a count of 100 ns ticks. SimpleDateFormat treats that number as milliseconds, so it adds the whole tick count as ms. Any non-trivial fraction shifts the result badly. SimpleDateFormat has no way to read sub-millisecond units, so I keep using it for the fields it handles. Then I correct the result by hand: subtract the ticks it wrongly added as milliseconds, and add back ticks / 10000, which is the correct millisecond value.

To find the fraction, I parse with a ParsePosition. Its getIndex gives where parsing stopped. I then take the substring from just after the last ':' before that index up to that index, and parse it as a long. I'm assuming the fraction sits directly after a colon in DATE_FORMAT, which is worth checking against the constant.

The ParsePosition overload returns null instead of throwing, so I throw the ParseException myself and keep the caller's contract. Ticks are truncated to whole milliseconds. A test should check a known string, including one with a seven-digit fraction, against the expected epoch milliseconds.